The "more" bottom-nav tab still builds its BottomNavItem with the old parameter names (icon, alternateIcon, name, selectedColor, unSelectedColor, analytic). BottomNavItem's parameters are being renamed, so this call has to move to the new names. That keeps the tab compiling and matching the other tabs.

MoreBottomNavItem currently passes the pressed and unpressed icons, the R.string.more title, the selected and unselected content colors, and Analytic.ANALYTIC_VIEWED_MORE to BottomNavItem. It uses the names icon, alternateIcon, name, selectedColor, unSelectedColor and analytic. The home tab and the theme-template comments are moving to icon_on/icon_off, title, selectedContentColor/unselectedContentColor and viewedAnalyticTag, so BottomNavItem's parameters are probably being renamed to these. The old named arguments would then stop compiling. I rename the arguments here in the same way, mapping one-to-one: pressed icon to icon_on, unpressed to icon_off, name to title, and analytic to viewedAnalyticTag. I keep named arguments rather than switching to positional ones, because positional arguments would depend on the constructor order, which I have not checked.

The values, the route "more", and the reads from LocalThemeTemplate stay the same, so behavior should not change. The icon_on/icon_off naming reads oddly with its underscores, but I follow whatever BottomNavItem declares. Any other tabs (group, news) that still build BottomNavItem with the old names need the same fix. A simple test is that the more tab still shows the pressed icon and selected color when active and logs the more analytic.